The touch listener on the HTML page reaches the activity through a holder field named `owner`. That name doesn't match how the surrounding listeners refer to the object that carries the activity. It should be called `host` so all the touch and drag handlers read the same way. Behaviour must not change.

Right now `HtmlTouchListener.onTouch` goes through `holder.owner.activity` to get the web mode settings and the top bar, home button and more button. The behaviour is fine. When `autoHideTopBar` is set and the top bar is visible, it hides the bar and shows the floating home and more buttons. The drag listener next to it already reads `this.owner.host.activity`, so `host` is the name that ends up holding the activity. Here the same object is called `owner`, which makes the two listeners harder to compare.

I'm only renaming the field to `host` at every use in this method. The condition, the visibility changes and the switch on the motion action stay exactly as they are. The field declaration in the holder's class has to be renamed too, and probably any other code that reads it, so I still need to search for every use before it compiles. A test should only confirm that a touch still collapses the top bar when auto-hide is on and leaves it alone when it is off.